Several classes, ClockReporter among them, lean on a shared helper class in the androidx.fragment.app package. The class is named just `e`, and its methods are `p`, `d` and `z`. A call like `e.d(49)` or `e.p("badge", ...)` says nothing about what it does, so every reader has to open the helper to follow the code. Even the explanatory comments have to say "e.z receives the same list". I want the helper and these three methods to have descriptive names, and every caller and comment updated to match, with no change in runtime behaviour.

ClockReporter calls three static methods on `androidx.fragment.app.e`, and FillerOutput, FillerTasks3 and Pvwcoc2Activity do the same. From the call sites, `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" expressions. `e.z(list, ...)` takes an existing list plus several strings, and the comments say it adds to that list before the shuffle. I still need to confirm in the helper's body that `d` really draws a random value below its bound and that `z` appends in place, since my new names will claim both.

The problem is readability. None of these names carries meaning, and the class name `e` doesn't either. The comments make up for it awkwardly: there are notes like "e.z receives the same list that is shuffled next" and "Each bound comes from e.d; if e.d can return 0…". Why the class ended up with a one-letter name is unclear, but it is used widely, so fixing it pays off across the project.

I'll rename the class and its three methods in place, to `SharedHelpers` with `newArrayList`, `randomInt` and `addAll`. One alternative is a new well-named wrapper that delegates to `e`. That would leave two entry points for the same behaviour and keep the opaque class around. Static imports would only hide the `e.` prefix and leave the meaningless method names. Renaming the class itself, and keeping it in the same package, means each caller needs only a one-line import change plus the call-site edits. I'm keeping the package so as not to widen the change. `android.support.v4.media.a_2.A` is just as opaque, but it's a separate helper and I'll leave it for another pass.

The calls to rename in ClockReporter are `e.p` in printRandomListItem, the item-shuffling methods, pickRandomAndCompare and buildRandomDate. `e.d` appears in runTimeCheck, logCalculation, showRandomDate, pickRandomItem, logAndThrow, logAndThrowFormatted, shuffleAndCompare, buildRandomDate, calculateAndPickItem and the others. `e.z` is in buildRandomDate and the method that extends a list "twice". The comments that name `e.z` or `e.d` need the same rewrite, or they'll point at something that no longer exists. The FillerTasks3 javadoc that cites `e.d(186)` is one example. Every other file that imports `androidx.fragment.app.e` has to change together with this one, or the build breaks. A project-wide search for the import and for `e.` calls should catch them all.

This must be a pure rename. Arguments, bounds and argument order stay exactly as they are. Each call keeps the same position relative to the surrounding `ListUtils` and `LogHelper` calls. That matters where order affects output, for example where `addAll` runs before `appendTwo` or `appendThree` and the shuffle. The raw `ArrayList` types and the `(String)` casts stay untouched too. I'm not mixing any other cleanup into this.

For verification, the first check is a clean compile. After that, a small test on the helper is worthwhile. It should show that `randomInt(n)` stays within the range the old `d` produced, that `newArrayList` returns a mutable list holding the given elements in order, and that `addAll` appends to the very list passed in. Those are the properties the callers and their comments rely on, so pinning them makes any accidental behaviour change during the rename visible.